The most-backed row's odds button is wired to names that the selection listener, the bet button binder and the odds button no longer expose. The bet-button API around it has been renamed, so this row has to be brought in line for the project to compile and for tapping odds to keep working.

In MostBackedViewHolder, the odds button is bound through BetButtonBinder.setupSingleButton. It reads the inner button through the `internalButton` property and passes the listener's `selectedBets` and `oddsFormat`. Its anonymous BetClickListener overrides `onBetClick`, which calls `selectBet` and then `adapter.reloadItems()`. The named argument `isPreferredBookmakerFunction` goes to the binder. The API these calls rely on is being renamed across the bet-button code. The binder's click path now calls `bindBetButton`, and the diffusion recycler already reads `marketTypeIds` and `marketSelection` from the listener. So this call site has to switch to `getInternalButton()`, `marketTypeIds`, `marketSelection`, `onBetMarketSelected`, a `bindBetButton` override and the `isPreferredBookmaker` parameter name.

I keep the behaviour the same. The selection call still happens before `reloadItems()`, so rebound rows read the updated selection. The model still stores the selection state after setupSingleButton, as the comment there says. A test should tap the most-backed odds button and check that the listener receives the bet with a null second argument and that the adapter reloads afterwards.